The outgoing-packet write calls in the friends-list player-option handling use buffer method names like writeShortAlt, writeByteAlt, writeFlag and writeShortLe. These names do not say what each call actually puts on the wire, and other call sites use different names for the same encodings. These calls should use the buffer's consistent, descriptive names for each byte-order and byte-transform variant, so the packet layouts can be read and checked.

The buffer now has one naming scheme. LE marks little-endian. Add stores value + 128, Neg stores -value, and Sub stores 128 - value. This file still calls the vague names. In the player-option switch, case 6 sends a short through writeShortAlt and a byte through writeByteAlt. Cases 7 and 4 write a byte through writeFlag, and cases 4 and 1 send the index through writeShortLe. I rename each call to the variant it encodes: writeShortAdd, writeByteAdded, writeByte and writeShortLE. The arguments and dummy constants stay as they are. The fall-through controlled by flowToggle also stays untouched, because that is packet logic, not naming.

I don't simply alias the old names. The whole point is that a reader can see each field's encoding at the call site. The mapping from old name to variant is only known from the callers' names, so I still need to check every caller against the buffer. In other files the same old name can map to different variants, so I do each one per site. writeShortAlt, for example, turns into plain writeShort elsewhere. A test should write each player-option packet and assert the exact bytes, which pins down byte order and the +128 transform.